The heartbeat manager still gets its application Context from LTRef. Other parts of the IM layer now take the Context and the object store from one shared holder. Starting, stopping and tearing down the heartbeat should read that same Context so every component agrees on app state.

Right now LTHeartBeatManager calls LTRef.getContext() in three places. startHeartbeat and stopHeartbeat fetch it and return early if it is null. The teardown path, inside synchronized(lock) and guarded by mStartHeartBeat, calls LTRef.getContext().unregisterReceiver(mHeartbeatReceiver) inside a try/catch. LTUserManager, LTPrefUtil and LTChatManager are moving their Context and box-store access to BoxStoreHolder. If the heartbeat manager keeps reading LTRef, it depends on a second source that may not be initialised the same way. The receiver could then be registered on one Context and unregistered from another, or the null check could pass on one holder while the other is empty.

I'm only swapping the accessor at each call site. The null guards, the lock, the mStartHeartBeat flag and the catch that swallows unregister failures all stay. The unregister call has no null check, so a null Context there ends up in the empty catch, which is the same as before. I still need to check the rest of the file for other LTRef uses. A useful test registers the heartbeat, stops it, and confirms unregister runs without error against the holder's Context.